The stub accessors in the icons package, such as ListKt.getList3, SendKt.getSend3 and ArrowBackKt.getArrowBack3, take a CarouselUpdateTask parameter. Their own error messages describe getList and its siblings as taking Icons$AutoMirrored$Outlined. The parameter types should match those messages so the stubs have the signatures that call sites expect.

Each of these accessors does nothing but log a "Shaking error: Missing method" message through Logger "[R8]" and then throw a RuntimeException. The Javadoc says the body is never reached anyway, because class initialisation throws first. The messages name the missing method as taking androidx.compose.material.icons.Icons$AutoMirrored$Outlined, yet the declared parameter is iconsets.CarouselUpdateTask. The reason for that type is unclear. Callers holding an Icons.AutoMirrored.Outlined receiver therefore won't compile or link against these methods. The fix is to declare the parameter as Icons.AutoMirrored.Outlined and to import androidx.compose.material.icons.Icons in place of iconsets.CarouselUpdateTask.

Widening the parameter to Object would make the mismatch go away without expressing the intended contract. Matching the type named in the messages is the honest choice. The same change is needed in every sibling stub: List, Send, ArrowBack, ExitToApp, ArrowForward and the two KeyboardArrow ones. Other files that still import CarouselUpdateTask probably need a look too. A test should check by reflection that each getX3 takes Icons.AutoMirrored.Outlined, and that a call fails with the class's initialisation error rather than returning.